The shared test harness's fake server can only hand back one fixed, canned response per route. That is too limited for the upcoming list-screen tests. They need a route that answers according to the request, paging rows by pageIndex/pageSize and filtering by the search text. Routes should be able to compute their reply from the request, and the existing sign-in tests must keep working.

Today AppTest keeps `routes` as a map from a "METHOD path" prefix to a fixed MockResponse. The dispatcher returns the first entry whose key prefixes the request key, or a 404 if none matches. A fixed response can't page or filter, and the list tests need the server to slice a row set by the pageIndex and pageSize query parameters. They also need to filter by the _SearchInput form field and report the total count. So I'm changing the map's value type to a function from RecordedRequest to MockResponse, and the dispatcher will invoke it with the request. I'll keep `json` as the plain response builder and add a `reply` wrapper for static bodies, with `pages` built on top for paged lists.

The cost is that every test that assigns `routes[...] = json(...)` no longer type-checks. In SignInTest that means the token, user/me and SetUserRegistrationID routes, plus the 400 invalid_grant case, all switch to `reply(...)` with the same body and status code. Behaviour there should be unchanged. Other tests that fill `routes` probably need the same mechanical update, and I still need to check them. What the sign-in tests should still pin down is the same as before: the token, user and push-id sequence leads to main, the server's error message is shown on a 400, and the in-app sign-in checks its fields and saves the token.